The event detail screen and its join controls still expect the old calendar state holder, while the rest of the app is moving its screens onto the shared community view model. Because the types differ, the screens cannot all receive the same state object, and the wrappers that launch these composables have to cast to a type the feature no longer uses. The event detail screen and join controls should accept the community view model. Their imports should also point at the standard Compose, Kotlin, coroutines and Okio packages, so that this file compiles against the same types as the screens around it.

Right now `EventJoinControls(Event, CalendarState, Composer, int)` and `EventDetailScreen(Event, CalendarState, LocalDate, ClickAction, ClickAction, ClickAction, Composer, int)` both take the calendar state holder. Each one calls `Intrinsics.checkNotNullParameter` on its inputs before starting its restart group. The doc comment on the join controls says `saved` and `joined` are looked up in state by `event.id` on every recomposition. So the state object is the source of truth for per-event flags, and these composables only read it.

The need comes from the screens around this one. The promotions screens, the event list composables, `ShareEvent` and `DualModeContent` are all being switched to `CommunityViewModel`. `ContentWrapper` dispatches case 2 to `EventDetailKt.EventJoinControls` after casting its secondary object. If this file keeps `CalendarState`, that cast and the field type in `DualModeContent` no longer match what callers hold. Either the build breaks or the wrappers carry a conversion nobody wants. The simplest consistent fix is to change the declared parameter type in both signatures and the `app.ui.CalendarState` import to `app.ui.CommunityViewModel`. I keep the parameter name `state`, so the null-check messages ("state") and every internal use read the same.

The code suggests a second option: keep `CalendarState` and wrap or convert the view model into it at each call site. I reject it. It doubles the state holders and risks the join and saved lookups reading a stale copy instead of the live model. One type passed straight through keeps the lookups against a single source.

The import block has drifted too, and other screens are being aligned the same way. `CoroutineScope` should come from `kotlinx.coroutines` and `Intrinsics` from `kotlin.jvm.internal`. `Buffer` should come from `okio`. `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `RowScopeInstance` should come from their `androidx.compose` packages. `LayoutWeightElement` goes the other direction, into the local `layout` package, matching the sibling files. I need to check that each moved type really exists at its new location with the same members the body calls. That matters most for `Modifier`, whose companion here is still imported separately as `app.jobs.ModifierCompanion`, and for `RowScopeInstance`, used to build weighted rows. I also need to check that `Buffer` from okio offers whatever this file uses it for.

Other files have to move in step: `ContentWrapper`'s cast, `DualModeContent`'s field and constructor, and any navigation host that calls `EventDetailScreen`, which probably lives in the app screens file. Edge cases are few, since behaviour should not change. The dialog flags are still held in keyless remembered state, and the null checks still fire on a missing event or state. One thing does need a look: any method the body calls on the state, such as the saved and joined lookups or the check-in and delete actions, must exist on `CommunityViewModel` with the same signatures. Otherwise this is not a pure type swap.

A test should pin down that the detail screen and join controls can be composed with a `CommunityViewModel`. It should check that the joined and saved indicators reflect the view model's data for the event's id. It should check that passing a null state still throws with the parameter name "state". It should also exercise the `ContentWrapper` dispatch path, so the cast is covered at runtime and not only at compile time.